The capital tab's list uses its own pull-to-refresh container, which has unclear one-letter method names and is separate from the shared refresh layout used elsewhere. We want the capital list on the same shared swipe layout as the other lists, so refresh and load-more act the same everywhere and the code is readable. Binding has to keep working.

The view binding for CapitalFragment looks up R.id.swipe_layout and casts it to CapitalSwipeLayout. The fragment itself is moving to the shared SwipeLayout, with readable calls like isLoadingMore, finishLoadMore, isRefreshing, finishRefresh and setNoMore in place of d(), i(), c(), h() and a(). So the binding must look up the same view as SwipeLayout, and its import has to follow. Otherwise the field type and the cast no longer agree. Leaving the binding on the old class would break the build once the fragment's field changes type.

The id and the field name mSwipeLayout stay the same, so only the class the binding casts to changes. The fragment's layout XML probably also needs to declare SwipeLayout at swipe_layout. If it doesn't, findRequiredViewAsType will throw when the view is bound, so that file still needs a check. A test should inflate the capital fragment and confirm that mSwipeLayout binds as a SwipeLayout, that refresh and load-more finish cleanly, and that setNoMoreData is passed through.